In the inquiry's "turns" dialog, the material picker only offers lines that exist as separate inquiry-entry records. An inquiry's own material lines are not offered unless such records are created for them. Starting a new round should let the buyer choose from every material line on the inquiry, while still leaving out lines already chosen.

Right now the `turns` dialog's `inquiryentry` picker looks up standalone `sou_inquiryentry` records tied to the inquiry by `billid`. The test creates one of these for a single line by hand, and then expects the picker to offer exactly that line. For a real quoted inquiry those records probably don't exist, so the picker comes up empty or incomplete. I want the choices to come straight from the inquiry's `materialentry` collection, because that collection is the source of truth for which lines are in the inquiry. Keeping the separate records in sync with it would be extra work for no gain.

The test should create no entry records by hand. With nothing chosen yet, the picker should offer ids in the same order as the `materialentry` collection. Once line 1 is set on row 0, the picker should offer only line 0, so a line that is already chosen is left out. I still need to check that the lookup filters on the current inquiry's lines and that the supplier half of the dialog behaves as before.